Saved game state and server responses fail to load on devices whose default language has unusual case rules, Turkish being the classic example. Enum names read from JSON and from the upgrade map XML are upper-cased before lookup, and under such a locale "i" does not become "I". Lookups then fail, either throwing or quietly falling back to UNKNOWN or UNDEFINED. Parsing these identifiers should give the same result whatever locale the user's device is set to.

In RacingState, the race-day block reads the "weather" and "track" strings for today and tomorrow, upper-cases them with the no-argument toUpperCase(), and passes the result to RaceDay.Weather.valueOf and RaceDay.Focus.valueOf. The period string does the same for Period.valueOf. That no-argument call uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so any name containing an i stops matching its constant. For the weather and focus lookups that is an IllegalArgumentException, and as the comment there notes, any fields already set keep their new values, which leaves the state half-loaded. For Period the catch quietly turns the value into UNKNOWN, which is arguably worse because nothing signals the error. The same pattern appears in several other models (RaceHistory5v5TrackModel, TimelinePublicEntry, DealershipVehicleGroup, RaceTierSponsorship, InventoryDrop, DailyTask, VehicleUpgradePart) and in UpgradeVehicleFragment's XML map parsing, so all of them get the same treatment.

I could switch to a case-insensitive search over values(), but that changes lookup behaviour and adds a helper to every call site. Passing Locale.ROOT to toUpperCase is the smallest change. It keeps the existing upper-case-then-valueOf semantics and the current error handling exactly as they are. Only the locale-dependent mapping goes away. Each file needs a java.util.Locale import. A good test sets the default locale to Turkish and checks that lowercase names containing "i" still resolve to the right constants rather than throwing or becoming UNKNOWN. It should then restore the default locale afterwards.